Coroutine launches in the details view model go through a helper with the opaque name `CoroutineLauncher.B`. That name tells readers nothing about what it does. Callers should use a meaningful name, so that the file-metadata load and save paths read plainly without tracing the helper.

`DetailsViewModel` starts two coroutines on `viewModelScope`, both through `CoroutineLauncher.B` with a null second argument and a lambda taking a scope and a completion. One is in `loadFileMetadata`, which routes the exception from a failed `Result` into `loadFailure`. The other is in `save`, which writes the result into `saveResult`. The body and the arguments are fine. The problem is only the call target's name, which is unclear and makes these sites harder to read than they should be. The helper plainly behaves like a launch, so I'm giving it the name `launch`.

This is a rename, not a behaviour change. I keep the arguments, the lambdas and the result handling as they are. The helper's declaration and any other callers elsewhere in the project have to be renamed with it, or the build breaks. I'll search for remaining uses of `B`. This fits the same cleanup that gives `Effects` members readable names like `LaunchedEffect` and `DetailsScreen`. Existing tests on metadata loading and on publishing save results should keep passing without any edits.